When an API call returns a code other than 2000 and the interface-error preference is on, the app opens the interface-error screen with a route URI built by plain string concatenation. The error message and the exception text go into the query string without any encoding. So text containing characters like &, =, ? or spaces can break or truncate the parameters. The error screen should always receive the exact code, message and exception text.

Today the non-2000 branch in LinkCallbackAdapter builds a StringBuilder that starts from RouteUri.INTERFACE_ERROR. It appends "?error_code=", the code, "&error_message=", the raw message and, when the throwable has a non-empty message, "&exception=" with that raw text. It then calls RouteNavigator.openScheme. Server messages and exception strings are free text, so an ampersand or equals sign splits them into bogus parameters, and a '#' or stray '?' can cut them short. The comment even says the text goes in without URL encoding. I could wrap each value in Uri.encode, but that leaves fragile hand-built URIs in place. Instead I want to pass the values as a map through RouteNavigator.navigateToRoute. That method probably encodes or forwards the params itself, but I still need to check that its signature takes a Map<String, String>. I also need to confirm the INTERFACE_ERROR screen reads the same keys: error_code, error_message and exception.

A null message would be put into the map as the string "null" through String.valueOf. That matches the old append behaviour, and it keeps a null value out of the map. The exception key is still added only when the throwable's message is non-empty, and a null resultInfo still does nothing. The imports for HashMap and Map need adding. A test should send a message and an exception containing &, =, spaces and non-ASCII characters, then assert that the target screen gets them unchanged.